On first launch, the app asks for phone-state permission without explaining why. The privacy dialog should make clear that device permission is being requested, and the READ_PHONE_STATE request should be tied to that flow. When the permission is already granted, the app should start straight away, with no extra request and no dialog.

The tests for the initializer already check that `init` reports code 1 and that the privacy dialog is showing when READ_PHONE_STATE has not been granted. They do not check what the dialog says, or whether the activity actually requested the permission. The dialog text probably doesn't mention device permission at all, so a user sees the system prompt with no context. I will change the privacy dialog's message so it names the device permission ("设备权限"). The ask-first path will request exactly READ_PHONE_STATE and nothing else. If the permission is already granted, initialization should not issue any request.

Several things need pinning down in tests. In the ungranted case, the dialog's android.R.id.message text should contain "设备权限", and the activity's lastRequestedPermission should list only READ_PHONE_STATE. In the already-granted case without a device ID, I'll keep a reference to the activity so I can assert lastRequestedPermission is null. That test still expects codes 1 and 2, no visible dialog, and the oaid to fall back to c_2.d(app). I still need to check the dialog and permission code in the initializer to see where the request is made, so the "ask once" ordering stays right.